The compose helpers that the license status card and the card-and-button composable share are spread over two helper classes, and their names mislead. The helper that writes the composite key hash is called "update node if changed", and the one that adds a spacer before reading a string resource is named as if it only read the resource. Both cards should call one consistent helper set whose names say what each helper does. The card's action button should also stop borrowing its content lambda from an unrelated settings class. How the card renders must not change.

The card builds its layout nodes by hand. Each time, it guards the hash write with `composer.O_3 || !p4.k_2.a(composer.N(), Integer.valueOf(i))` and then calls `TextUtils2.updateNodeIfChanged`. The helper only runs after the caller has already decided that `O_3` is set or the stored value differs, so its real job is to store the composite hash. `TextUtils2.stringResource` takes the modifier, the 20f spacing and a resource id. By its signature it places a spacer before returning the text, which its name hides. The card-and-button composable calls matching helpers on `ComposeSupport` under yet other names (`updateKeyHash`, `spaceThenString`), so the same operations carry different names in different files.

I'll rename the calls to `TextUtils2.setCompositeHash` and `TextUtils2.spacedString` and point the other composable at `TextUtils2` as well. That leaves one helper class with descriptive names. I'm not adding a third class or inlining the hash-and-spacer logic at every call site. Both cards already go through a helper, and inlining would spread the same lines across many places. The arguments and the guard conditions stay exactly the same, so only the names and the owning class change. The helper definitions in `TextUtils2` need the new names, and every other caller of the old `TextUtils2` or `ComposeSupport` names has to be found and updated, or the build will break.

The action button `K.d1_2.g` currently receives `SettingsComposables.headerLambda` as its content, so the card depends on a settings class. I'll build the content in place as `new V.a_2(2084717494, PlayerView.headerContent, false)`. That is probably a composable lambda wrapper with a fixed key. I still need to confirm that `PlayerView.headerContent` renders the same content the old shared lambda did. I also need to check that the key does not clash with another group in this scope. The call flags `805306368, 506` stay as they are.

A test should render the card with a fixed status and compare it against the current output. The spaced title text, the 12f spacer that follows it, and the button content should all look unchanged. A recomposition check should confirm that the composite hash is still written only when `O_3` is set or the stored value differs.